On the recommend screen there are three problems. The horn marquee keeps showing the last horn again after every poll. Pull-to-refresh leaves the old user rows on screen while page 1 reloads. A failed load-more skips a page for good, because the next attempt asks for the page after it. The polling should only bring in newer horns, refresh should empty the list at once, and a failed page should be retried.

In onMarqueeItemChange, lastCreateTime is set to the on-screen horn's getCreateTime(). When the last horn shows, flipping stops and a new batch is fetched from that time, so the same horn probably comes back each time. I'll move the cursor to createTime + 1 so the query starts just after it. A millisecond step is the smallest change that drops the repeat, though two horns with the same createTime would still lose one. In the refresh listener, users.clear() empties the data but the recyclerView is never told. I'll call recyclerView.refreshComplete() right after clearing so the old rows go away before doWork2 runs.

In the error callback, pageIndex stays advanced after a failed load-more. I'll step it back, guarded by pageIndex > 1 so a failed page-1 refresh never goes to 0. The sibling fragments need the same fixes. Tests should check that the cursor moves past the horn's createTime, that the list empties at refresh time, and that a failed page N is requested again.